The background image loader and the collapsing-toolbar helper are called in inconsistent ways across screens: the completion callback has different names or is a trailing lambda, and some option names differ. The course details screen should be brought in line, so the toolbar still gets the curriculum title once the image finishes.

Right now this fragment calls `vBackground.loadImage` with `offscreenSize = true` and a trailing lambda. Inside that lambda it calls `initCollapsingToolbar` with a `toolBar` argument. Other call sites do the same job with `onSuccess`, `completed` or `onLoaded`, and one uses `withPlaceholder`. The loader is settling on a single named callback, `onFinish`, and the helper's parameter becomes `toolbar`, so this call site has to follow. I pass `onFinish` by name rather than as a trailing lambda so it reads like the other fragments.

I'm dropping `offscreenSize`, and another screen is dropping `animate`. Both are probably gone from the new signature, but I still need to check the loader's defaults so sizing doesn't change silently. The name `onFinish` may mean it fires even when loading fails. I need to confirm that in the loader. A test should pin down that the toolbar gets `title` after the image callback runs, ideally for both success and failure.